Two class names give no hint of what the classes do. Sprite2 holds a sheet of frames cut from one image, and MenuScreen2 is the main menu. Callers across the codebase, including ScoreScreen, should use names that describe those roles, so the code is easier to read and maintain.

ScoreScreen depends on both of these classes. Its bar animation steps barWidth toward targetWidth by 10 through Sprite2.moveToward, and once the width reaches or passes the target it does the same for barHeight. When the state is -7, it calls Assets.unloadMenuAssets and then hands MenuScreen2.getInstance() to the RunLoop. The trailing "2" in both names says nothing. Sprite2 is really a sprite sheet that cuts frames out of an image, and MenuScreen2 is the main menu singleton built from "menu/main". I am renaming them to SpriteSheet and MainMenuScreen. This is a pure rename, and no behaviour should change.

Because the classes move, every reference has to follow. That means the SplashScreen and Main transitions and Main's import, the moveToward calls in NameEntryScreen and MenuScreen, the constructors of Table, Bounds and Cell, the field and construction in Sprite, and the static fields in Assets. JobsTest already checks that the score screen's right soft key lands on the menu instance, and it covers the splash and menu flows too. Those tests only need the new names, and they should still pass unchanged otherwise. Any references I miss will be caught by the compiler.